When a long (multipart) SMS is reassembled from parts that were stored in different memory areas of the modem (for example some segments in SIM storage and others in phone storage), deleting the combined message afterwards goes wrong. Every segment index is deleted against the memory location of the merged message, so segments that actually live in another storage area are either not removed or the wrong slot is cleared. Deleting a multipart message should remove each segment from the storage area it really came from, so that modem memory is freed and no stray fragments are left behind.

Right now, when parts of a long message are merged, the code builds a comma-separated string of each part's memory index and stores it with setMpMemIndex on the resulting message. Only the indexes are kept. Later, deleteMessage splits that string and calls atHandler.deleteMessage for every index, always passing msg.getMemLocation(). That location is just the merged message's own, so a segment sitting in a different storage area is deleted against the wrong one. The storage location of each part is simply lost when the parts are merged.

I need to record each part's getMemLocation() in the same order as the indexes and use it during deletion. The natural place would be a parallel field on InboundMessage, but I want to keep this change inside the gateway and not touch the message class or its string format. So I'll keep a map from merged message to its list of locations, filled while building memIndex, with the same loop order so the positions match. It should be a WeakHashMap so entries go away once the application drops the message and the gateway doesn't grow without bound. Reads and writes happen from different call paths, so I'll wrap access in a synchronized block on the map. Inside the delete loop I'll pick location i when it exists and is non-null, and otherwise use msg.getMemLocation().

A few edge cases. A message that was not merged in this gateway instance, or whose map entry has been collected, has no list, and that must behave exactly as today. A list shorter than the index array, or a null entry, also uses the old location. Single-part messages keep going through the existing else branch unchanged. One caveat: the WeakHashMap looks up by equals/hashCode, so if InboundMessage overrides those, two distinct messages could collide. I probably need to check that.

For a test, I'd merge a multipart message whose segments report different memory locations, then delete it and verify that deleteMessage gets each index paired with its own part's location. A second case should confirm that a message missing from the map still deletes every index using msg.getMemLocation().